The "number between prefix and suffix" string helper exists under several different names: formatElapsed, wrap, format, formatInt, open, startLong, formatMessage, describePosition and others. Call sites like the Crashlytics "blocked main" debug message should all use one shared helper. That makes the intent obvious and makes duplicate copies easy to spot.

In MultiCallback, the code that times Crashlytics initialization builds its debug message with BuilderHelper.formatElapsed. It passes the elapsed milliseconds, the prefix "Initializing Crashlytics blocked main for " and the suffix " ms". The message is logged only when the elapsed time is over 16 ms and Log.isLoggable allows debug for "FirebaseCrashlytics". Other files do the same prefix-number-suffix formatting through differently named helpers. I am moving all of them onto StringFormat.formatInt, which those other sites are also adopting, instead of picking one of the BuilderHelper names.

Here `currentTimeMillis2` is a long, so I still need to check that formatInt accepts a long argument and appends it as is. A narrowing conversion would distort large values. The 16 ms threshold, the log tag and the isLoggable check stay the same. A test should confirm that the logged text is exactly the prefix, the decimal millisecond count and " ms", and that nothing is logged at 16 ms or below.